The visit-form screens no longer agree with the shared punch-card view, the form container, the photo-upload helper or the REST client. Those pieces have been given one consistent naming and typing, and the channel-operations visit screen (渠道运营) still calls the old method names and passes the old types, so it does not build. This screen should work against the unified interfaces exactly as it does today: the detail view loads, punching and address lookup work, trainer rows appear in the right place, and photos and the BD id go out on submit. Its sibling visit screens need the same update.

This activity talks to four shared pieces. It uses the punch card for the click listener, the disabled punch point in detail mode, reverse geocoding of the current and a stored location, showing the resolved address, and drawing the "上次打卡点" marker. It uses a title container to hold the trainer rows. It uses the upload result to map local photo paths to URLs, and the REST client for the detail fetch and the submit. Each of these now has a new name or signature, and every call site here still uses the old one.

The root cause is that each visit screen had grown its own vocabulary for the same operations. On the punch card, this screen says showPunchLocation where the marketing screen says setPunchState and the fulfilment screen says setPunchEnabled. It says showPunchAddress where another screen says setPunchResult, and regeocodeLocation where another says regeocode. The shared code now exposes one set: setPunchClickListener, showPunchPoint, updateAddress, getCurrentAddress, getAddressAt and addPunchMarker. I map each old call onto its counterpart one for one. The lambdas and callbacks stay as they are, so onPunchAddressFound and onPunchAddressResolved still receive the RegeocodeResult. On the REST client, getQuDaoYunYingDetail becomes getTourChannelDetail and addQuDaoYunYing becomes addTourChannel. The trainer container uses addContent, which the marketing screen already calls. I keep the existing FormUtils.insertViewBeforeTitle call against "巡店反馈", since the other screens are moving to that same helper.

Two changes are about types rather than names. The upload step now hands back UploadPhotoTask.UpPhotoBean objects instead of plain strings, so attachPicsAndSubmit must accept a List of those and pass it on to Utils.mapLocalPathsToUrls. I still need to check that helper's new signature and confirm it matches the beans by local path the same way it matched strings. The bean's setBdId now probably takes a long or Long while User.get().getUserId() returns a narrower type. An int cannot be boxed straight into Long, so I cast explicitly to (long). Going wider cannot lose anything.

Behaviour has to stay exactly the same, and the comments in the file encode the ordering it depends on. In detail mode the formControls loop must run after restoreDraft, because that is where formControls is assigned. When punching, the coordinates are stored at once, but punchAddress is set only when geocoding returns, and submit stays blocked until then. When restoring, punchLat and punchLon are re-set after showSupplier has zeroed them, and the marker is drawn only when punchLat > 0 and pageStatus != 2. Renaming the calls touches none of these conditions, and I keep the call order unchanged.

Other screens need the same edits: the marketing screen, the staff-training screen and the fulfilment screen, plus probably further screens that use the punch card or these endpoints. I also need to confirm that the renamed REST methods point at the same endpoints, so that nothing about the wire format changes beyond the bdId type.

A test should check four things. Opening with pageStatus 2 fetches the detail, hides submit, shows the disabled punch point at the stored coordinates and makes every control read-only. A fresh punch leaves submission blocked until the address callback fires, and then shows the address. Restoring a draft with a positive latitude draws the previous-punch marker outside view mode and not in it. Submitting with photos produces URL lists for shop-header, material and pick pictures from the upload beans, with bdId set to the current user's id.